The two private static helpers that emit the dynamic skeleton's dispatch code, switchStatement and switchCase, take their naming context through parameters called pp, gnt and mm. Anyone reading or maintaining the code-generation logic has to guess or trace what those abbreviations mean. I'd like these parameters to have self-describing names so the code reads clearly: the Java package prefix, the global name table, and the module-to-package map. Behaviour and generated output must not change at all. This is purely a readability cleanup confined to this file.

Right now switchStatement takes a PrintWriter, an InterfaceHeader, a visited Vector, a starting case index i, and then three context values: a String pp, a Hashtable gnt and a Properties mm. It walks the interface's declarations. For attribute declarations it emits cases for the get accessors and, where present, the set accessors, and for plain OpDeclarations it emits a single case. It then recurses into the inherited interfaces, carrying the running index forward. switchCase takes the same trio and hands it on to the GeneratorUtilities helpers: typeSpecToTypeCode, typeSpecToTypeName, typeSpecToExtract, typeSpecToHolder and typeSpecToInsert. Those helpers turn IDL type specs into Java type names, holders, Any extract and insert expressions, and TypeCode expressions.

The trouble is purely in the names. pp, gnt and mm say nothing. I believe they stand for the package prefix, the global name table and the module map, because of their types and because they travel together into every type-resolution helper. I should confirm that against the parameter names in GeneratorUtilities before I commit to the new names. If that holds, I'll rename them to packagePrefix, globalNameTable and moduleMap.

I'm keeping the change to a rename rather than bundling the three values into a small context object, even though they always move as a group. A context object would ripple into the GeneratorUtilities signatures and probably into other generators that call the same helpers. That goes well beyond a readability fix for these two methods. A rename of private static method parameters has no effect on callers, because Java binds arguments by position. Whoever calls switchStatement elsewhere in the class needs no edits, and neither does any other file.

The risk is a missed occurrence. Every place the old short names are used inside the two method bodies has to switch over. Those places are the accessor loops, the plain-operation branch and the recursive call in switchStatement. In switchCase they are the type-code emission, the IN, INOUT and OUT parameter branches, the result declaration, the catch clauses for the raises list, and the out-value and result insertion. If I leave one behind, the compiler will refuse it as an unresolved symbol, so a clean compile is a good check. I also need to be sure none of the new names shadows a field or local variable in those bodies. That would compile fine but silently change what the identifier resolves to. The locals I can see in those bodies are different names such as opdecl, varName, holder, tsp, raised and name.

Nothing about the argument order changes. The helpers are still called with the type spec first and then prefix, table and map in the same relative order, followed where present by either the boolean flag or the "_orb()" string as before. The index bookkeeping, i++ per case and the returned i threaded through the recursion, stays exactly as it is.

As for verification, the property to pin down is byte-identical generated output. A good test runs the skeleton generator over IDL input before and after the rename and diffs the produced Java. The input should include interface inheritance, so the recursive numbering path is exercised. It should have attributes, both readonly and writable, to cover the get and set accessor loops. It also needs operations with in, inout and out parameters, a non-void return type and a raises clause. Any difference in that output would mean I've altered more than names.